Tour audio has several small playback bugs. The guided tour's progress text shows position and length swapped. The speed menu on AR and non-geo tours changes loudness instead of playback speed. The media session and notification show the tour's title instead of the stop's name. Playback should report time correctly, honour the chosen speed, and name the stop being played.

In TourAudioPlayer, getCurrentPosition returns the controller's duration and getDuration returns its currentPosition. The analytics or progress payload then swaps them a second time, passing getCurrentPosition as duration and getDuration as currentTime. So that payload happens to come out right, but every other caller of the two getters gets inverted values, including the progress text. I'll correct both getters and straighten the payload so it reads duration from getDuration and currentTime from getCurrentPosition. MediaPlaybackController.setVolume writes player.volume, but the speed menu calls it, so it should set the playback speed instead. I'm keeping the name because callers already use it. withTourPlayback overwrites the item title with tourTitle. I'll drop that so the stop's own title is kept, while the tour info stays in the extras.

The tests should pin these down. After pausing and rewinding, the stop player should report position 0 and a length equal to player.duration. Calling setVolume(1.5f) should give a playback speed of 1.5 and leave volume at 1.0. The first played item's metadata title should be the stop's name.